Some local variable names in the shop service hide what they hold. In the time-window check, the current minute is stored in a variable called `second`, so anyone reading the "HH:mm" formatting may think seconds are being used. In `delShop`, the tallies `count1` and `count0` give no hint that one counts successful deletions and the other counts failures. In `save`, the existing shop record is just `c`. The same counters appear in the POI deletion method. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `save` looks up an existing shop by tenant, channel and channel shop id and keeps the result in `c`. If `c` is found, several of its settings are copied onto the incoming `t`, the record is updated selectively, and `c.getId()` is returned. The working-hours check reads the current hour and minute, puts the minute into `second`, and formats both as "%02d:%02d" before comparing against the configured range. `delShop` loops over the ids and counts good and failed deletions in `count1` and `count0`. It returns SUCCEED only when `count1` equals the array length. Otherwise it returns ERROR with `count0` at the front of the failure message.

Nothing here is broken at runtime. The problem is how the code reads. `second` is actively misleading: the value comes from `getMinuteOfDate` and fills the minutes part of the string. Someone checking the midnight-crossing logic could easily think they are comparing hour:second. `count1`/`count0` suggest flags or indexes rather than success and failure tallies. `c` is a one-letter name for a record that is read nine times in a branch where it sits next to `t`, which makes it easy to confuse the two. So the fix is renaming only: `stored` for the looked-up shop, `minute` for the minute value, and `deletedCount`/`failedCount` for the tallies.

I am deliberately not restructuring anything else in these methods, such as merging the two branches of `save` or pulling the counting loop into a shared helper used by both shop and POI deletion. That would mix behaviour risk into what should be an obvious, line-for-line rename. The format string, the split on "-", the comparison logic, the selective update, the returned id and the exact Chinese error text all stay as they are. Only the identifiers around them change.

The same `count1`/`count0` pattern appears in `delPoi` in the POI service, so I rename those counters to `deletedCount`/`failedCount` as well. That keeps the two deletion methods consistent for anyone reading both. These are all locals, so no callers or signatures are affected. A quick search for other uses of the old names in these methods is still worth doing to make sure none are missed.

Tests should confirm that behaviour is unchanged. For `delShop` and `delPoi`, an all-success batch (including an empty array) should return SUCCEED. A batch with failures should return ERROR whose message starts with the number of failures, and `delRecord` should be called only for the ids that were deleted. For `save`, an existing shop should be updated in place and keep its id, and that id should be returned. For the time check, a fixed clock should produce a zero-padded hour:minute string that is compared against both normal and midnight-crossing ranges, with the same results as before.